The validation methods on the telecom payment model still declare a result type different from the one the rest of the validation code now uses. Sibling models such as salary payees, Western Union and MC beneficiaries, transaction descriptions and savings account requests all report field errors through one common error type. Here, `validateServiceProvider`, `validateConnectionType`, `validateConsumerNumber`, `validateName` and `validatePayAmount` still return the old result type. Callers and the shared base-class contract therefore cannot treat telecom payments like the other models. These methods should return the common type, and their validation behaviour should not change.

Every validator in this class declares `ValidationResult`, yet each body only passes through whatever a helper returns. The helpers are `MediaBrowserCompatCustomActionResultReceiver().validate(...)` and, for the amount, `CardValidator(...).validate(s)`. Elsewhere that receiver's result is assigned straight to `ErrorInfo`, for example in the consumer-number check of `UnsafeAllocator4`. So the declared type here no longer matches what the helpers hand back, and telecom payment is out of step with the models that already moved over.

The fix is to change only the declared return types to `ErrorInfo` and leave the bodies alone. I could wrap or convert the result into the old type instead, but that keeps two error types alive for the same purpose, which is what the other models are getting rid of. The country-code branching on "ENBD_RETAIL" and "EIB" stays exactly as it is. So do the error string chosen for each field and the connection-type and provider codes passed to `CardValidator`.

`validateName` and `validatePayAmount` carry `@Override`, so the matching declarations in `PaymentBase`, or further up, must return `ErrorInfo` as well. That probably changes alongside this, but I still need to check. I also need to confirm that `CardValidator.validate` returns `ErrorInfo`. Any screen or presenter that stores these results in a `ValidationResult` variable needs its type updated too. A test should pin down behaviour, not just compilation. A valid value should yield no error, a missing value should yield an error carrying the expected string id, and for the connection type, consumer number and name the id should differ between a generic country code and "ENBD_RETAIL" or "EIB".